The adapter configures its XPopup builder through names that say nothing, such as the `l_2` type, the fields `a`, `d`, `m` and `f`, and the calls `a()` and `b(...)`. Other screens reach the same settings under different, inconsistent names. This makes the popup setup hard to read, hard to review and easy to get wrong. The setup should use XPopup's own readable `PopupInfo` and `Builder` API. Popup behaviour must not change.

Today the constructor takes `popupBuilder.a` as an `l_2`. It sets `d` to false, calls `a()`, and assigns the dialog colour resource to `m`. `onBindViewHolder` calls `b(itemView)` and stores the item view in `a.f`. Nobody can tell from these names what is configured. Sibling classes use the same slots under different guesses: the `d` slot appears as `autoDismiss`, `shadowEnabled` and `dimBackground`, and the `f` slot as `anchorView`. That inconsistency is the real hazard. I will move this file and its siblings onto the library's own names: `popupInfo`, `hasShadowBg`, `shadowBgColor`, `atView`, `watchView(...)` and `isDestroyOnDismiss(true)`. I won't add another local alias class, because it would just be a fourth naming scheme.

The mapping needs care. `d` becomes `hasShadowBg` and stays `Boolean.FALSE`. `m` becomes `shadowBgColor` and keeps the same colour id. `b(view)` becomes `watchView`, and `f` becomes `atView`. I read the bare `a()` as `isDestroyOnDismiss(true)`, probably, and I'll check that against the library version in use. The other places using the old names still need a look so nothing keeps the old types. A test should confirm a popup opened from a list item still anchors to that item and shows no shadow background. It should also confirm a popup is destroyed on dismiss and a fresh one opens correctly after rebinding.